When a GPX file with waypoints is imported, the waypoints should come into the new local route as points of interest, each with its name and description from the file. Today nothing in the import checks for this, so a waypoint's name and text could be lost and the user would have to type them in again. The import should keep them, and a test should pin that down.

The import tests cover the main GPX path: the file becomes a local route, sendResult carries the routeId in a Bundle, and the route can be read back through RouteApi. They also cover a second import of the same track, which shows "showError close", and a file that is not GPX. No test uses a GPX file with a wpt element, so nothing checks what a waypoint turns into. The only change here is in this test file, so I am assuming the parser probably already maps waypoints to Poi. If the new test fails, that parsing code needs a look.

I'll reuse the existing GPX constant and insert a wpt before the trk tag rather than write a second fixture. That keeps the track valid, so the import still succeeds. The waypoint gets name, desc and a type ("spring"). The type should not break the import, but I won't assert how it maps. The test expects "sendResult" and takes routeId from the first argument. It loads the route with getRoute(id).blockingGet() and checks that pois.get(0) has title "Font del Pi" and description "Fresh water". I'll give the test a new file name, though the duplicate check refuses the same track even under another file name, as again.gpx shows. I'll also update the class comment to say that waypoints become POIs.